In the category vote check tag, the local boolean is called `flag`. The name says nothing about what it holds, which is whether the current content has already been voted for in the given category. Readers have to trace the loop to learn its meaning. I want a name that states its purpose, with no change in behaviour.

Right now `doTag` reads `ratedContents` from session scope. If that map exists, it loops over entries until it finds the first rated content of the category. It then sets `flag` to true when that content has a value for `String.valueOf(votingType)`, and breaks either way. The result is stored under `flagName`. The name `flag` only restates that it is a boolean, and it is easy to mix up with `flagName`, the attribute key. I'll rename it to `voted`, which says what the existing comment already states: this content already voted for the specified category.

This is purely local, so no callers or JSPs are affected. The attribute name still comes from `flagName`, and the value stored is the same boolean. I'm renaming only the local variable, not `flagName`, because that is probably a tag attribute set from pages. I'm making similar bean/value renames in the sibling date and compare tags. A test would check that the page attribute is still true for a voted category and false when `ratedContents` is missing.